Dabs carries its own NFC-availability check: it shows a "NFC is not available" toast and finishes when no adapter exists. Login, which starts Dabs, runs only on devices with NFC, so the check is redundant. It should go, leaving one place that handles missing NFC.

Today onCreate in Dabs fetches the default NfcAdapter and, if it is null, shows a long "NFC is not available" toast, finishes and returns before building the NdefMessage. Dabs is reached only from Login, and Login only runs where there is NFC, so that branch is probably dead and duplicates the handling upstream. I would still confirm in the project that Dabs has no other entry point. I prefer deleting the branch and noting the precondition in a comment beside the getDefaultAdapter call over keeping a second guard. Keeping a guard elsewhere would mask a bug in Login's gating rather than expose it.

Once the branch is gone the Toast import is unused and comes out too. The remaining adapter use, offering the message with the user id under the app's MIME type plus the AAR, stays as it is. Tests use Device.nfc(), which switches NFC on, so they run with an adapter present. A test should pin down that Dabs, started after a sign-in on such a device, does not finish and offers the two-record message.